Reading a file that does not exist currently fails quietly. The file reader returns null, or on some other errors hands back the path itself, and it can leave the stream open. Callers should see a missing or unreadable file as an IOException, with a test that pins this down.

Right now FileUtils.readFileContents catches an IOException, builds a message and returns null. For any other Throwable it prints the stack trace and returns filePath. So a caller reading a missing file gets null, and other failures give a string that looks like content, not an error. The stream is also closed only on the success path, so a failed read leaves it open. I want IOExceptions rethrown and any other Throwable wrapped in an IOException. I also want the stream closed in a finally block, which means declaring it outside the try. The public readFile probably passes this through. Callers that tested for null may need another look.

In HttpClientTest I'll add a test that expects IOException from FileUtils.readFile on a "missing.json" path under the application's files directory. That pins the missing-file case to an exception instead of null.